When a pro user edits a shift type and taps the background colour toggle, the colour they pick does not end up as the shift's background colour. It is applied as if it were the text colour, and the text colour toggle is swapped the same way. Each toggle should edit its own colour. There should also be end-to-end coverage showing that a custom colour, text size, currency and break are saved as configured.

In ToggleClickListener, type 0 is the background toggle. For a pro user it calls showColorPicker with currentShift.color and true. The other branch passes currentShift.textColor and false. The second argument of showColorPicker is isTextColor, so the flags are the wrong way round. Picking a background colour is treated as a text colour edit, and the reverse. The fix is to swap the two booleans: false for the background branch and true for the text branch. I'm not renaming or reshaping the parameter, because the method already states the meaning through isTextColor and other callers probably rely on it. The class comment should say plainly that the flag means text colour, so this does not happen again. The free-version path, which resets the button and shows the pro dialog, stays as it is.

The test should run as a pro user and create a new shift named "Custom". It sets the background through the picker to R=10, G=20, B=30 and accepts. Then it sets the text size seek bar to 10, the currency to "EUR", hours from 08:00 to 16:00 and a 30-minute break, and saves. It checks that tablaTurnos stores Color.rgb(10,20,30) in color, which would catch the swap. It also checks textSize as 18, which probably means the seek bar is offset by 8 (worth confirming). tiempoDescanso should be 30, and tiempoTurno should be "07:30", showing the break is taken off the eight hours. Finally, nombreCalendario should hold "EUR".